The product cell in the call screen still binds to the shipment entry's old field names, `displayName` and `id`. The entry now carries its shown text as `address` and its row key as `lineId`. The cell should show the right name and tag its note field and delete button with the line key, so note edits and deletes reach the right row.

Right now `bind` sets `nameLabel` from `entry.displayName` and tags both `noteField.editText` and `deleteButton` with `entry.id`. The shared click listener and the text watcher probably identify the row by that tag. If the entry's key is now `lineId`, the old field no longer matches what the controller looks up, or no longer exists at all. I will switch the label to `entry.address` and both tags to `entry.lineId`. I will also fix the comment in `noteClickListener`, which says the delete tag is the entry id. The note proxy keeps the cell's own tag and the note field's id, so a note tap is still told apart from a delete tap. The note text logic, which depends on `count`, stays as it is.

Other views and fragments are being moved to renamed model fields too. Every other reader of the old names still needs checking. A test should bind an entry and check three things: the label text equals `address`, and both the delete button tag and the edit text tag equal `lineId`.